Several static fields on GameScreen have names that say nothing true about what they hold. paused2 is the pause flag, audioController is the touch-control layout, frameCounter2 holds the level number, and itemCount3 is the item count. The fields should be renamed to match their meaning, with every reader and writer kept consistent, including the tests, so the code is easier to follow.

In GameScreen, paused2 is the flag that resetGame clears and isRestricted returns. The tests toggle it around prompts. audioController is the GameSettings instance, and GameScreen uses it to lay out, update and draw the on-screen buttons through isEnabled, getButton, isPressed and isHoldTargetActive. It has nothing to do with audio. GameSettings compares frameCounter2 against 2, 4 and 7 the way it would compare level numbers. itemCount3 bounds the loops over hitBoxes and entityFlags. I will rename these to paused, touchControls, level and itemCount. tickCounter and coinCount probably hold the last button position, so they become lastButtonX and lastButtonY. Renaming in place is the right fix. Adding accessors or wrapping the fields would grow the change without making anything clearer.

This is purely a rename, so behaviour must not change. Every reference has to move with it. That covers GameScreen itself, the layout loops and special-mode checks in GameSettings, and the assertions in GameTest and CinematicScriptTest. Other files probably use these fields too and still need a look. The existing tests should pass unchanged apart from the new names. They already pin the pause flag around prompts and the enabled state of touch control 5.